BonusActionDsFragment binds its injected views through butterknife.a with a call to a.a(this, root). That name is unclear and does not match the library's documented API. The fragment should use the standard Butter Knife injection call so the binding is readable, consistent and dependable.

Right now onCreateView inflates fragment_bonus_action_ds into root, sets mContext from getActivity(), calls a.a(this, root), and then builds BonusActionDsPresenterIml. That call is what fills the @InjectView fields and wires the @OnClick handlers against root. The class and method name is unclear, and it is not the entry point that goes with the @InjectView annotation set. It is probably not reliable against the library the project builds with, and anyone reading it cannot tell what it does. I am replacing the import and the call with ButterKnife.inject(this, root). I could wrap binding in BaseFragment, but keeping an explicit call in each class is the smallest consistent fix.

The call keeps its current position, after mContext is set and before the presenter and anything else that might read view fields. Other fragments and ILoginActivity use the same pattern and need the same change, including one that calls ViewBinder.bind. A test should confirm that after onCreateView the injected views are non-null and the @OnClick handlers fire.